Submitting a supplementary record without taking any photo should still work: the app should produce an empty archive for it. If zipping the photos fails partway, no half-written archive should be left behind to upload; the failure should be reported instead.

Today the background thread adds AppConfig.picDir plus supplyType to the file list and zips it whether or not that folder exists. When no photo was taken, the folder is absent. I still need to check what addToZip does with a missing path, but it probably throws. Either way, the problem sits in ZipUtil.zipFiles. It opens the FileOutputStream before the loop, and zos.close only runs on success, so any exception leaves an incomplete file at AppConfig.zipPath. The handler's existence check then passes, and the broken zip goes up.

I create the folder with mkdirs right before zipping, rather than special-casing the missing folder in the handler. That keeps a single path: an empty folder zips to an empty archive, which is sent with "-1" in place of a digest. If the folder already exists, mkdirs does nothing, so I ignore its return value. In zipFiles I wrap the loop and the close. If they do not finish, I close the raw stream and delete the zip, so "no file" reliably means the zip failed. In addToZip I close the input stream in a finally block. The finally comments in both activities need updating to match. Tests should cover two cases: with no photos, an empty archive exists afterwards; with a forced failure mid-zip, no zip file remains.